The archer tower block entity spells out full package paths inline for Monster, ClipContext, BlockHitResult and HitResult. That makes the line-of-sight and hostility checks hard to read. They should use short type names, as the rest of the code does, and behave exactly as before.

Right now isVanillaHostile tests Monster.class.isAssignableFrom(entity.getClass()) using the fully qualified class name. hasLineOfSight builds a ClipContext with COLLIDER blocks and no fluids, runs level.m_45547_, and returns true when the result type is not BLOCK. All of it names net.minecraft.world.entity, net.minecraft.world.level and net.minecraft.world.phys types in full. That is pure noise, so I'm switching to imports and simple names without touching any logic. The mini archer, the tower block, the catapult entity and the summon command get the same cleanup. I'm not merging the tower's narrower hostility test with the mini archer's wider one, because that would change who gets targeted.

I need to check the imports for Monster, ClipContext, BlockHitResult and HitResult. None of these names may clash with an existing simple name in the file. Since behaviour shouldn't change, the useful test is that the code compiles. An existing targeting test, if there is one, should still pass. A clear path should return true, and a hostile mob should still be picked.